The user post and comment list fragments can end up holding a search keyword while their searching flag says false, because a caller may pass an explicit flag that contradicts the keyword. Any keyword should always put the list into search mode, and a caller should still be able to open search mode without a keyword. The anonymity screen's lists should probably not be tied to a user id.

Today `newInstance` on both `UserPublishCommentListFragment` and `UserPublishPostFragment` takes `keyword` third and `searching` fourth, with `searching` defaulting to `keyword != null`. That default applies only when the caller omits the flag. Passing `searching = false` alongside a keyword stores a keyword with SEARCHING_KEY false, which is an inconsistent state. I am moving `searching` ahead of `keyword`, giving it a plain `false` default, and storing `searching || keyword != null`. A keyword then always forces search mode, and search without a keyword stays possible. A non-null empty string still counts as searching, the same as before. Reading `keyword` first in `initViews` is only a reordering of independent reads.

Swapping the parameter order breaks every caller that passes the keyword third by position: a String no longer fits the Boolean slot. The compiler will flag these, and each caller in the main, like, favorites and anonymity fragments switches to a named `keyword =`. In `UserAnonymityMainFragment` I also drop `userId`, so those lists get a null user id. It still needs a look at how `UserManager.isCurrentUser(null)` and the view model's loading treat that. Tests should check that a keyword with `searching = false` stores SEARCHING_KEY as true, and that the defaults store false.